The Grand document screens and adapters mark their view fields with a BindView2 annotation. That annotation is imported from several different packages depending on the file, while they all go through the same view.binding ViewBinder. We want every one of them, including the military ID screen, to use the single BindView annotation from the binder's own package. That way there is one consistent binding annotation across the UI code.

GrandMilitaryID declares five AppCompatTextView fields: nameView, expView, rankView, dateView and idView. It annotates each with BindView2 from app.binding.view.annotation.field, but it binds them with view.binding.ViewBinder in init. Sibling classes import a BindView2 from other packages: app.view.binding.annotation.bind, app.view.binding.annotation.field and lib.views.bind.annotation.field. It is unclear which of these the binder actually recognizes, so I want every screen on view.binding.annotation.resource.BindView, which sits next to ViewBinder.

The edit is mechanical. I swap the import and rename each annotation, keeping the same R.id values: mid_name, mid_time, mid_rank, mid_time2 and mid_id. I also update the comment in init so it names BindView. It still explains that the texts can only be set after bind runs. I have not checked that BindView takes a single int resource id the way BindView2 did, or that ViewBinder handles it; both still need a look. The same change goes into GrandMedicalCard, GrandCertificate, GrandLicenses, GrandPTS, the donate case screen and the adapters. A test should open the military ID screen and assert that all five views are non-null after init and show their texts.